The confirmation screen in the exchange flow opens again every time the view reattaches, for example after rotation or returning to the screen. It should open once per request and not reappear later, so users are not shown a stale confirmation repeatedly.

Right now OpenConfirmationScreenCommand in the ExchangeView view state is built with AddToEndSingleStrategy. That strategy keeps the latest command of this kind queued, so each new attach of an ExchangeView replays openConfirmationScreen with the last Confirmation. Opening a screen is a navigation event, not view state, so replaying it is wrong. The doc comment even describes this as intended. Switching the command to OneExecutionStateStrategy makes it apply once and then drop from the queue, which is the usual choice for navigation in Moxy.

The other commands around it, such as ShowEnterAmountToastCommand, stay add-to-end-single. I'm leaving them alone for now, though the toast probably deserves the same look. I'll also rewrite the comment so it matches the new behaviour. One edge case: if no view is attached when the command is issued, it should still run on the next attach, but only that once. A test should attach, detach and reattach a view after openConfirmationScreen and check that the view gets the call exactly once.